The list adapter in IWantGetWork casts each item from `data` to TaskTounderVo, even though the activity is already typed as ActivityWithTitleAndList_V4<TaskTounderVo>. These casts are noise and hide whether the list is really generic. They should go, with no change in behaviour.

In getItemViewType and getView the adapter reads `data.get(position)` and casts the result to TaskTounderVo. The activity extends ActivityWithTitleAndList_V4<TaskTounderVo>, so `data` is probably a List<TaskTounderVo> and `get` already returns the right type. That makes the casts redundant. If `data` turns out to be a raw List or List<Object>, dropping the cast will not compile, so before anything else I need to look at how `data` is declared in the base class. No other files are changing, so the base class must already be where its type gets its generic parameter.

Taking the casts out has no effect on runtime behaviour. Type "2" still selects the TIPEI layout, and any other value, null included, still falls through to the 装车 layout. The existing comment says this and stays as it is. I only remove the casts and don't restructure the adapter. There is no new logic, so the check is that the code compiles and the list still shows both layouts correctly.